The voltage screen's code is hard to read in a few places because of unclear local names. The thread that queries battery info uses a Message called "muchmessage" and stores the HTTP result in a variable called "request". The parser names the nested "svoltlist" object "jsonObject1". The loading dialog is created through a call that looks like an instance call on a field that may be null. Please tidy these so the names say what the values are and the static call reads as static. Screen behaviour must not change.

Inside the background thread in VoltageActivity, a new Message is built and HttpUtil.okhttpGet is called with QUERY_BATTER_INFO. If the result is non-null, the code sets what to QUERY_CURRENT_BATTERY, puts the result in obj and sends it to the handler. Otherwise it sends QUERY_ERROR. The result is then logged. The names are the problem. "muchmessage" says nothing, and "request" holds the response, not a request. I am renaming them to message and result. The control flow, the message codes and the log text stay exactly as they are.

In the handler, the "svoltlist" value is read with getString and re-parsed into a JSONObject named jsonObject1. The comment next to it explains why: this accepts either a nested object or a JSON-encoded string. I am keeping that approach and only renaming the variable to svoltlist, to match the key it comes from. The has("svol") check and the list.clear() that runs only when "svol" is present stay as they are. The stale-values behaviour the comment describes is not part of this change.

In ssDialog, mLoadingDialog.showDialog(this) is written as an instance call on the static field mLoadingDialog. That field is null on this branch, so the call only works if showDialog is static, which it probably is. Calling it as LoadingDialog.showDialog(this) makes that explicit and removes the misleading read. The generated code should be the same. Nothing outside this file needs to change, because every renamed identifier is a local variable. To check it, I would load the screen, confirm the voltage chart still fills from a successful response and that the error path still fires when the result is null, and confirm the loading dialog still appears.